The push consent wrapper is moving from separate grant and revoke calls to one call that takes the desired consent state. The push state handler still uses the old pair, so it no longer matches the wrapper's API. Every consent update in the handler should go through the single boolean form. Each path must keep the consent outcome it has today.

Today PushStateHandler asks airshipPushWrapper for consent in two ways. The paths that turn push or marketing on call grantConsent(). That includes the all-enabled path, enableAirshipPush and enableMarketingCampaigns. disableAirshipPush and disableSystemPushAndMarketing call revokeConsent(). The wrapper's consent API is being reduced to one updateConsent(Boolean), so these calls have to move. I could keep thin grant and revoke helpers around for compatibility. But the change is small, and one boolean entry point matches how the handler already thinks: the setter calls beside it, setNotificationsEnabled and setPushEnabled, also take a flag. So I map each call straight across, grantConsent to updateConsent(true) and revokeConsent to updateConsent(false). I add no new logic.

The mapping must be exact, including disableMarketingCampaigns. That path currently grants consent even though it turns marketing off, so it becomes updateConsent(true). Whether that is intended is a separate question, and I will raise it rather than change it silently here. The same migration is happening elsewhere. PushPermissionManager.refresh moves to updateConsent(true), and that file also picks up an invoke-style isPushChannelActiveUseCase(), a deniedCount property and the Permission.NotificationPermission name. Other call sites of the old wrapper methods probably still need a look. Tests should check that each handler path calls updateConsent once, with the same boolean the old grant or revoke meant. Any mocks that stub grantConsent or revokeConsent need updating too.